Saving a composition to storage always shows "File save your storage", even when the file cannot be opened or written, so the user is told their text was saved when it was not. The toast should reflect what actually happened, and a failed save should give a different message. The zoom controls also assume a screen density of 2 when they turn the text's pixel size into sp, so the starting and minimum zoom sizes are wrong on other screens. The note database is also left open after the activity is destroyed.

Right now the save path splits the content on line.separator, vibrates, and shows the toast before it calls writeLines. writeLines returns nothing. If opening the FileOutputStream throws FileNotFoundException, it prints the trace and carries on with a null stream. If the write loop throws, it prints and swallows the exception. The caller cannot tell a failed write from a good one, and the comment before the toast admits that the feedback comes before the write has even started. I want writeLines to report its outcome. Returning false from both catch blocks and true at the end is the smallest way to do that. It keeps the method static and its callers simple. Throwing instead would work too, but the caller wraps everything in an empty catch, so a thrown error would just fail silently again.

One wrinkle: returning early from the first catch means the stream is null, and the following try/finally is never reached, so the null close is avoided on that path. Returning from the second catch still runs the finally, so the stream gets closed. The vibration can stay before the write as a tap acknowledgement. The toast moves after the write and picks "File save your storage" or "File not save your storage" from the result. The same writeLines and toast pattern exists in the dialogue, letter and note view activities, so I'm changing them alongside this one to keep behaviour consistent.

For zoom, getTextSize returns pixels while setTextSize takes sp. The current code halves the pixel value, which is only right at a scaled density of 2. Dividing by getResources().getDisplayMetrics().scaledDensity and rounding gives the correct sp on any device and also respects the user's font scale. Math.round avoids the truncation bias of an int cast. Both currentTextSize and minTextSize need it, because zoom-out starts disabled on the assumption that the two are equal. The comment's example of 28 px at density 2 giving 14 still holds.

In onDestroy I also close noteDatabase after shutting down text-to-speech. I should check that nothing uses it after that point. A test should pin down that writeLines returns false for an unwritable path, such as a missing parent directory, and true for a normal file containing "a\nb". It should also check that the starting zoom size equals the pixel size divided by the scaled density, rounded, at more than one density.